Sorting user entity description lines by a property behaves badly when some lines lack that property. Today such a line makes the comparison return -1 whichever side it is on, so the ordering is inconsistent. Lines missing the sort property should consistently sort first.

Right now compare in UserEntityDescriptionLineComparator fetches the property named by sortPropertyCode from both lines, calls toString on each and compares the strings. Everything sits in a try that returns -1 on any exception. When getProperty returns null, toString probably throws a NullPointerException, and the result is -1 no matter which argument is missing the property. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, so sort results depend on input order and a sort may even reject the comparator.

I'll read both properties first and handle null explicitly. Two nulls compare equal, a null on the left gives -1, and a null on the right gives 1. Otherwise I keep the existing toString comparison. I'll leave the catch-all in place for other failures, such as a non-line argument, and update the comment to match. A test should check that a null property sorts first regardless of argument order, that two nulls compare as 0, and that normal string ordering is unchanged.